Our Android SDK extension that fetches the EditorUtilityManager from Koin's root scope uses Koin internal API. With newer Koin versions this gets flagged as requiring opt-in and can break the build. The extension should compile cleanly again, with its behavior unchanged.

AppCompatActivity.getFenriroUtilityManager reaches through getKoin().scopeRegistry.rootScope and calls getOrNull(). If InstanceCreationException is thrown, it returns null and logs a warning. Koin marks scopeRegistry as internal API through the KoinInternalApi annotation. Without an opt-in, the compiler warns or errors, and it errors when warnings are treated as errors. The access is deliberate, so the simplest fix is to opt in with @OptIn(KoinInternalApi::class) on just this function and import the annotation.

I could switch to a public accessor, for example getKoin().getOrNull(). That would probably resolve from the same root scope, but I'd rather keep the exact lookup path and exception handling untouched. Opting in at the function level, not file-wide or module-wide, keeps the exposure narrow and visible. Other files may need the same treatment or a Koin version bump, and I still need to look at them. No runtime behavior changes, so the real test is a clean compile. An existing test of the null-on-failure path should still pass.